The forum broadcast receiver still fetches the current sku through the old `SubjectPrefs.getSku` accessor. The rest of the app now reads the sku via `getSkuId`, and the statistics helper's `openLogin` takes an int sku. Bring the forum receiver in line so the ad-to-goods-list jump and both login paths pass the same sku value as everywhere else.

In `LunTanReceiver`, three branches read the current subject's sku with `SubjectPrefs.getSku(context)`. These are the `.topicdetail.ad.open.goodslist` jump to `WapJumpUtils.jumpToGoodsList`, the `.luntan.showlogindialog` login, and the `.luntan.openloginactivity` login. The other callers, `QBankOpenZiXunReceiver` and the new `StatisticsUtils`, use `SubjectPrefs.getSkuId`. `StatisticsUtils.openLogin` takes `int sku` and puts it into the login bundle with `putInt`. So the receiver is the odd one out, and it is probably relying on an accessor that is going away or returns a different type. I want the value passed here to be the same int that `getSkuKey` and `isVip` use.

The fix is to swap each of the three calls to `getSkuId(context)` and leave the action matching, `"bbs_index"` and `crmPosition` untouched. I won't add a local overload or convert types in this receiver, because that would keep two ways of reading the sku alive. I still need to check that `WapJumpUtils.jumpToGoodsList` accepts an int sku and grep for any remaining `getSku(` callers. A test should pin down that each login action puts the preference's `getSkuId` value under "sku".